The Robolectric screen tests each carry their own copy of the same plumbing. They open an activity, run the services it starts, lay out its recycler at a fixed size, long-press a row and pick a context-menu entry by its title, then tear the screen down afterwards. The track-info screen tests, the set-as-sound tests and the per-screen tests have each drifted in their own way. I want this done in one shared place so every screen test opens, drives and closes screens the same way, and new tests don't copy it again.

Today the track-info screen test keeps its own ActivityController field. A private open method builds the activity with Robolectric.buildActivity(cls).setup(), calls host.runStartedServices(), and measures and lays out the recycler at 480 by 800. The @After method destroys the screen through pause, stop and destroy before calling host.stop(). A trackInfo helper long-presses a row, takes ShadowAlertDialog's latest alert dialog, looks through its list adapter for the "Track info" title and clicks that item. The set-as-sound test does much the same with its own player ServiceController and binding, a list of manager controllers, and a polling loop that starts _PlaylistManager services itself. The per-screen test for Audio259393 builds its controller by hand too. Each copy is slightly different, and that makes the tests harder to trust and to change.

Host already stands in for the system: it binds the player and runs the services screens start. Opening a screen as the launcher does fits there naturally. So I'm giving Host a screen field holding the last opened controller. It gets an open method that builds, sets up and runs started services, a list method that lays out the recycler at 480 by 800, an activity accessor, and a static pick that long-presses a row and clicks the entry with a given string resource. It also gets a close method that destroys the screen and nulls the field. Per the field's doc, stop() is what closes it, so the test's @After can drop its own destroy block and rely on host.stop(). I still need to confirm stop actually calls close before I remove the teardown everywhere.

I'm making pick static and taking the title from list.getContext() rather than host.app. That way it needs nothing but the list, and trackInfo here can become a static one-liner that passes R.string.audio_context_menu_track_info. I'm keeping trackInfo as a named helper rather than inlining Host.pick at every call site, because the call sites read better. I considered keeping a local screen field that mirrors host.screen, but two references to one controller invite exactly the double-destroy or missed-destroy bugs this cleanup is meant to remove. So the places that reach the activity go through host.screen.get(). That covers removeDialog(2) after OK, the lastHtml and lastBadHtml checks, and fetching trackInfoTask from Audio259393 or Audio259406.

As for edge cases, nulling the field in close makes repeated stops harmless and leaves no stale controller between tests. The instanceof dispatch between Audio259393 and Audio259406 stays as is, since the two screens still expose differently named fields. pick still throws an AssertionError naming the missing title, so a renamed menu entry fails clearly. After clicking it still idles the main looper, so dialogs and tasks queued by the click run before the test inspects them.

The unused imports go with the code that used them: AlertDialog, Robolectric, ActivityController and ShadowAlertDialog. The set-as-sound test should move onto a Host instance and its own open. Whether its rows come out laid out without its polling loop needs checking, since runStartedServices may or may not be enough there. Audio259393Test should open through host.open and take its activity from host.activity(). Other screen tests not yet looked at probably carry the same pattern and should follow.

No production behaviour changes, so the existing tests are themselves the check. The tag-display and stream cases must still see the same dialogs, fetch counts, lastHtml values and cancelled task. The tests must still pass when run together, which shows that teardown through Host leaves nothing behind from one test to the next.